On the currency graph screen, the converted values are worked out from prices in the app's full currency list, not from the graph's own currency rows. The graph should convert using the same price data as the rows it shows, so its numbers agree with that data and do not depend on a second list. Tapping a value, typing a new amount and seeing the other rows recompute (for example 500 rupees into dollars and euros) must keep working, along with the chart underneath.

Right now `calculate_rate_src` turns an amount of one currency into another using prices quoted per 1 USD. It has three branches. If the base is "USDUSD", it searches for the destination symbol and uses that price. If the destination is "USDUSD", it searches for the base symbol and divides the amount by its price. Otherwise it goes through USD: one pass over the list picks up the source price, the USD price and the destination price, with source and destination both starting at "1". Every one of these searches runs over `C_C_H_Data.All_Currency_ArrayList`, the full list, even though this fragment's rows belong to the graph's own list.

That mismatch is the problem. The graph screen shows and edits the entries in `Graph_Currency_ArrayList`, but the numbers it displays come from a different collection. Whatever the graph list holds, its conversions never read it, so the two can drift apart and the screen depends on a list it does not own. The fix is to point all the lookups in this method (the destination search, the base search and the three-way cross search) at `Graph_Currency_ArrayList`. The arithmetic does not change: multiply by the destination price from USD, divide by the source price to USD, and divide then multiply in between.

The current code suggests two other routes. I could try the graph list first and fall back to the full list, or keep the full list and copy graph prices into it. Both keep two sources of truth inside one method and make it harder to say which price a row shows. Using one list keeps the method simple and consistent with what the fragment manages. The doc comment's closing sentence about looking prices up in the full list has to go. The inline comment in the cross branch, which explains the full-list lookup as a way to find a saved source that is not a graph row, no longer fits. It should instead say what now happens: both prices default to "1".

The edge cases need care. If the base or destination symbol is not among the graph rows, the cross branch keeps the "1" default and treats that currency as equal to USD. That is a real change from today, where the full list would have found it. A saved source that is not a graph row, or a base row that a pick has replaced, now gets that treatment. I don't want to present this as desired. The initial value of `str_price` in the two USD branches also needs a look, since that is what they use when no match is found. The else-if chain also deserves a check: a row matching the base is never also read as the USD row, which is fine while base and USD differ, and the branch guards ensure that.

The graph test has to change too. `tappingAValueEditsTheAmountWhichStaysTheBaseAfterAPick` goes on to pick JPY over the rupee row and expects the typed rupees to remain the base. It relied on the rupee price coming from the full list after the row was replaced, so that part cannot hold here. I'll drop the pick and its two assertions and rename the test to something like `tappingAValueEditsTheAmountAndRecomputes`.

What the test should still pin down is the core edit path. Tapping row 3's value and entering 500 should give dollars of 500 divided by the live INR price and euros of that times the live EUR price, both to two places. The chart should stay on USD against EUR. Whether the pick-after-edit case still needs a behaviour of its own probably deserves a separate look rather than being folded into this test.